VideoData stores the popup video's statistics fields under misleading names. The link URL sits in imageUrl, the two statistics URLs in playUrl and shareUrl, and the playing-statistics time in sourceType. Readers of the request parsing and the player view can't tell what each value is. The fields should be named for what they hold, with behaviour unchanged.

Right now the request reads w_video_link, w_video_play_statistics_url, w_video_playing_statistics_url and w_video_playing_statistics_url_time and passes them positionally into VideoData as imageUrl, playUrl, shareUrl and sourceType. The local is even called sendLogRatio, and a comment calls it a ratio. VideoPlayerView then reads getSourceType() as delaySeconds and getImageUrl() as endUrl, so the names actively mislead. I'll rename the fields, constructor parameters, getters and setters to linkUrl, playStatisticsUrl, playingStatisticsUrl and playingStatisticsTime. I'll also rename the local in the request and drop "ratio" from the comment, since the value is a playback second and not a ratio.

I'm keeping the constructor argument order and the parcel write order, so positions don't shift. VideoDataCreator must be updated in step with writeToParcel, and the VideoPlayerView call sites and its doc comment need the new getter names. Any other callers of the old accessors probably still need a look. A test should parcel a VideoData and read it back, checking that every field survives. It should also check that parsing maps each JSON key to the matching getter.